The composable lambdas in this package, including ComposeLambda5's three branches for the bottom-sheet fragment, the plan screen and the statement-points screen, are typed against a local UiComposer wrapper instead of the real Compose runtime's Composer. This makes them diverge from what the runtime actually passes in. The goal is for these lambdas to be written against the actual Compose runtime composer and its empty-slot marker, keeping their skip and remember behaviour unchanged.

Today ComposeLambda5.invoke switches on this.kind and casts its first argument to UiComposer in each of the three cases: case 0 for ComposeBottomSheetFragment, case 1 for MyPlanActivity, and the default case for StatementPointsContract.Input. It also reads UiComposer.Companion.EMPTY as its empty-slot marker. The runtime hands these lambdas a Compose Composer, so the local UiComposer type should be androidx.compose.runtime.Composer instead. I will import Composer and swap the three casts along with the marker. The shouldExecute calls keep the same arguments, the low bit and whether the low two bits differ from 2, so the skip logic is unchanged.

The marker needs some care because sibling files do not agree on it. Some use Composer.Companion.getEmpty(), the Kotlin file uses Composer.Empty, and here I write Composer.Companion.EMPTY. All of these should resolve to the same sentinel object, because remembered-value checks compare it by reference. I still need to confirm that Companion.EMPTY actually exists on the runtime class; if it doesn't, I should switch to getEmpty(). Several sibling files also declare a local variable with the type Composer.Companion.getEmpty(), which is not a valid Java type and needs a look. The other lambdas in the package (ranking, text field, search actions, key handling, book details, retry button) are migrating in step, and Modifier2 and StringResources2 are moving to the runtime equivalents. A test should check that a composition with flags of 2 skips the body, that flags of 1 or 3 run it, and that remembered values survive across recompositions.